The Oracle mapping of the BOOK_SHELF table treats the shelf width in millimeters as optional and nullable. Every shelf must have a known width, and other code that measures or lays out shelves needs it. The entity and table mapping should require a width for every shelf, and not let it be missing or null.

Right now BookShelfEntityOracle declares widthMillimeter as Option[Long]. In BookShelfTableOracle it is column[Option[Long]] on "WIDTH_MILLIMETER" with the Nullable column option. So a shelf row can be loaded or written with no width. Any caller that needs the width then has to unwrap an Option and pick some fallback. Width is a required property of a shelf, so this optionality only pushes a decision downstream. I will make it a plain Long in both the case class and the column, and drop Nullable. Slick then maps it as a non-null column. The other optional fields, such as eastIndex, westIndex and isActive, stay as they are.

Changing the field type breaks every place that builds a BookShelfEntityOracle or reads widthMillimeter as an Option. The projection (*) that tuples the columns into the entity also has to line up with the new type. I still need to look through services, converters and tests that pass Some(...) or None for the width or pattern-match on it. Existing database rows with a NULL WIDTH_MILLIMETER would fail to map once the column is non-optional. The data, and any DDL or migration, probably needs checking or a NOT NULL constraint with a backfill. A test should insert a shelf with a width and read it back with the same Long value. It should also confirm that a missing width is rejected rather than quietly accepted.